On the ironSource network, the ad controller's ready and dismiss streams never emit, so anything waiting on them to know when an interstitial is loaded or has closed hangs forever. Pausing the activity does nothing either, so the pause-time interstitial never appears on this network. The Facebook controller has the same gaps. I want both networks to report readiness and dismissal (including a show that fails) through the existing readyEvents and dismissEvents streams, and to show a ready interstitial on pause. Delayed shows should run on the main thread with the requested delay, so the flow can be tested under Robolectric.

Today IronSourceAdsController returns Observable.never() from readyEvents and dismissEvents, and onPause is an empty body. The controller only tracks interstitialLoadFailed and showRequested, so none of the listener callbacks reach subscribers. showAfterDelay builds an action that checks the request and readiness, then hands it to g.d.a.b.c.q.a.a with the delay. What that helper does is unclear, and I cannot drive it from a test. initialize and destroy2 take a parameter typed f.b.k.l_2, which is also unclear. The code casts it to Activity, so I will type it as AppCompatActivity, and the interface declaration probably needs the same change.

I will give the controller a BehaviorRelay<Boolean> for readiness and a PublishRelay<Unit> for dismissal, and expose them through hide() so callers cannot push into them. Readiness is a state, so a subscriber that arrives after the ready callback should still get the last value. Dismissal is a one-off event and should not be replayed. IronSourceInterstitialListener already holds the controller. It should accept into readyRelay on ready, and into dismissRelay on close and on show failure. Close already calls IronSource.loadInterstitial, so a second ready value follows each close. FacebookAdsController gets the same pair of relays, and its FacebookInterstitialListener needs the controller passed in to feed them.

For the delay, I will post to a Handler on the main looper, wrapping the Function0 in a small Runnable adapter. I prefer this over keeping the helper I cannot see into, because delayed runs stay on the UI thread and Robolectric's main looper can step through them. onPause will call allowShow and then showAfterDelay(0L), so the existing readiness gate still decides whether anything shows. If no ad is ready, the request is skipped rather than queued.

Tests should pin down several things. A show that is not ready, or not requested, produces no dismiss event. A ready, requested show with a 200 ms delay does not fire at 199 ms and does fire at 200 ms. After an ironSource show, a second request is skipped until the reload reports ready again, and ready ends up emitting true twice. onPause on either network shows a ready interstitial and emits exactly one dismiss event.